BookDatabase currently exposes its companion under two names, Companion and INSTANCE, and callers mix the two. That makes the database API confusing to read. The goal is one way to reach it, with every caller using that same single name.

In this presenter, loadWord and the background call that loads a list of words both reach the database through BookDatabase.INSTANCE. That field is only an alias that points at Companion. The plan is to drop the alias from BookDatabase, so every reference to it has to move. I'm switching these two calls to BookDatabase.Companion.getWordById and Companion.getWordsByIds. I'm not making them static members on BookDatabase itself, because only getExercises and isTableComplete get real static bodies in this pass. Word lookups stay on the companion.

Both calls keep their null guard: when the activity is gone they return null, and the second one passes that null into AppUtilsKt.wrap. Other callers such as SoundPlayAll, WordLearningPresenter and PreferencesDialogController need the same rename. A compile is the real check that no INSTANCE reference is left. Existing tests that load words by id should keep passing unchanged.